Several location helpers in this utility class give wrong results. The WiFi summary reports an access-point count that does not match the BSSIDs it lists. The fingerprint similarity check answers the opposite of what callers expect. Short coordinate strings crash the rounding helper. A failed MD5 read still returns a digest. These should report accurately and degrade gracefully.

Four separate defects sit in this class. The WiFi list builder appends `String.valueOf(length)` as the count, but what the caller needs is the number of BSSIDs actually collected, so `bssidList.size()` is the right value. The fingerprint comparison computes the mismatch as `(length1+length2-match*2)*2` and currently returns true when that is at least `length2`. That means "too different", which is inverted from what its name and use probably mean, so the comparison becomes strict less-than. I should check the callers to confirm they read true as "similar". In `roundCoordinate`, `value.charAt(lastIndexOf + 6)` throws when there are fewer than six decimals, and with no dot it reads position 5 of the whole string instead. Returning the input unchanged there is simpler than padding, and I'll note it in the doc comment.

For the MD5 helper, when reading the stream throws, the code logs the error and then still calls `digest.digest()` on partial data. That yields a plausible but wrong hash, so returning null is clearer. Callers probably need a null check, and that still needs a look. Tests should cover: the count matching the list size, both sides of the threshold, inputs with no dot, exactly six decimals, fewer than six decimals, and the MD5 result on an unreadable input.